ClientLimitViewModel no longer compiles. The success case of DelayedResult now exposes its payload under a different property name, but the view model still reads the old one when extracting the user, the initial clients and the deleted client IDs. Make it build and behave as before.

ClientLimitViewModel turns three response streams into derived state. The user and initial clients are emitted only when the response is a DelayedResult.Success, and deleted client IDs are taken from each successful delete and accumulated with scan into a list. All three places read the payload through Success.data. The DelayedResult type is being reworked (it also gains an isLoading getter) and its success payload is now named value, so these reads break. The fix is a straight rename at each of the three sites, with the existing filtering unchanged: non-success states are still dropped, the deleted list still starts empty and only grows, and the shareIn and asLiveData wiring stays as it is.

I won't use the new isLoading here, because these flows only care about success. Other callers of Success.data across the project probably need the same rename and still need a look. A test should check that a Success response still reaches user and initialClients, that Loading and Error are ignored, and that successive successful deletes add up in deletedClients.